Literal values are hard-coded across the app. Examples are the Lottie keypath "**" in AnimationIcon, payload strings, dialog tags, date formats and payment-system names. Where two places must agree, they can silently drift apart. These values should live in one shared place so they stay consistent and are easy to change.

AnimationIcon builds its color filter with KeyPath("**"). The lone "**" matches all content, so every layer takes the single color whatever its name. Elsewhere the same pattern repeats. BasketAdapter matches the payload string "basketItemPayload" against what DiffCallBack returns. NewsFragment and its test both spell out "AuthDialog". Date formats and the "ameriabank" check are inline too. When a pair like the payload string is kept only by convention, a typo on one side breaks the partial-rebind path without any compile error. I'm moving these into the app-wide Constants object, including one for the Lottie keypath.

I prefer a single Constants object over per-class companion objects, like the one BasketFragment has for IS_NEED_LOAD_BASKET, because several values cross class and test boundaries. That companion goes away in favor of the shared key, so anything that still passes that argument needs a look. The constants must keep exactly the same literal values, so behavior doesn't change. For AnimationIcon that means it still has to be "**", because any narrower pattern would leave some layers uncolored. A test should confirm the payload round-trip between DiffCallBack and BasketAdapter and the auth dialog tag lookup.